The screen-capture tests repeat the same waiting by hand. Before running a started service they poll until one has been started, and before reading a reply they poll until it has been answered and then check the value. This boilerplate obscures what each test is asserting, and a test that forgets a wait can race and fail now and then. Starting a service and reading a reply should each come with their own waiting.

Right now each test in ScreenCaptureTest writes the wait itself. It calls waitFor until shadowOf(app).peekNextStartedService() is non-null and only then calls runStartedService(). For replies it calls waitFor until granted.answered, first.answered or again.answered is set, and then asserts on .value. The only differences between these waits are the message and the reply they poll. Since runStartedService() already reads shadowOf(app).nextStartedService, I am moving the "a started service" wait into runStartedService() itself. Every caller then gets the wait, and none of them can leave it out. For replies I am adding a shared answer(reply) helper next to startMain that waits for reply.answered and returns reply.value. Reading .answered alone would not work, because the answer can arrive on another thread.

After that the tests get shorter. The ACTION_START check reads the action from runStartedService().intent, so it no longer needs a peek beforehand. The second startScreenShareService call is wrapped directly in answer(). I leave the synchronous checks alone: assertFalse(granted.answered) right after receiveResult, the timing assertion, and main.call("stopScreenShareService").value. They are meant to check that nothing has been answered yet, or that the reply is immediate, so adding a wait there would weaken them. Any other callers of runStartedService() still need a look, though a redundant wait before it is harmless.